Starting a video in the video screen blocks the main thread. The redirect lookup for the play URL does network work inside a task posted to the main handler, so the UI stalls, and the lookup can fail if network calls are not allowed on the main thread. Resolving the URL should happen in the background, playback should still start, and only the newest request should count.

Right now `playUrl` removes any pending `urlTask` from `mainHandler` and posts a new `PlayUrlTask`. That task's `run` calls `resolveRedirect(url)`, which is network work, and then calls `setVideoURI` and `start` on `video_view`, all on the main thread. I want the redirect lookup to leave the main thread. The project already has `util.TaskRunner`, so I'll hand the task to `TaskRunner.execute`. The "newest only" rule stays: an earlier task that is still queued gets dropped through `TaskRunner.cancel`. I should check what cancel does to a task that is already running. Probably it only stops a queued one, so an older resolve could still finish after a newer one.

Once the task runs off the main thread, touching the view from it is not allowed. So after resolving, I post a small closure to `mainHandler` that sets the URI and starts playback. By the time that closure runs, the activity may already be destroyed, so it checks `isDestroyed()` and skips the player if so. Failures, including a missing Location header, are still only printed, and playback is not started. A test should check that a redirect URL resolves and starts the video after the main looper runs. It should also check that nothing touches the view once the activity is destroyed.